The view binding classes for the price-remind row holder, and those for several other adapters and activities, get their view lookup and casting helpers from `unnamed.ViewBindingUtils`. Click debouncing comes from `unnamed.DebouncedClickListener`. These classes already implement ButterKnife's `Unbinder`, so the project leans on two parallel sets of helpers for one job. The binding classes should depend only on ButterKnife's own helpers. View lookup, type checking and the error text for a missing or wrong-typed view should behave exactly as they do today.

Right now the constructor of `PriceRemindAdapter$ViewHolder_ViewBinding` stores the target and fills six fields through `ViewBindingUtils.findRequiredViewAsType`: `mTvSellAssetType`, `mTvBuyAssetType`, `mIvRemove`, `mIvDirection`, `mTvPrice` and `mTvPriceToCurrency`. Each call passes the source view, an `R.id`, a description such as "field 'mTvPrice'", and the expected class. The class already imports `butterknife.Unbinder`. The odd part is the helper import from the `unnamed` package, which duplicates what `butterknife.internal.Utils` offers under the same method names and arguments.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I don't wrap ButterKnife behind the existing helper, and I don't keep both around. That would leave the confusing duplicate in place. Because the signatures line up, every ids, description string and target class stays as it is. The same swap has to happen in the sibling binding classes: `QuotationAdapter`, `SwitchMarketAdapter` and `PriceRemindActivity`. The activity also uses `findRequiredView` and `castView`, and it swaps `DebouncedClickListener` for `DebouncingOnClickListener`. That listener still needs its `doClick` override, so it forwards to `onChangeMarketClick` as before. I should probably look for any remaining references to the `unnamed` helpers before deleting them.

A test should inflate the row layout and confirm each field holds the view of the expected type. It should also confirm that a missing id, or a view of the wrong type, still throws with a message that names the field. Whether the exception type and wording match the old helper still needs a look, since callers might rely on it. For the activity, a test should confirm that a rapid double tap on the market view still triggers the handler only once.